The live wallpaper resets its camera to a hard-coded 480x800 whenever it returns to portrait. The rest of the scene is moving to named canvas dimensions, so this reset should use the same dimensions. Otherwise the portrait view stops matching the scene if the size ever differs.

In two places the service handles the switch back to portrait. It refreshes langit, laut and ObjekParentIkan with updateCanvas(false), then calls zoomCamera.set(0,0,480,800) and clears isLandscape. The fish bounds, the cloud limits and the sprite placement are all being moved onto canvasWidth and canvasHeight. If the camera keeps literal numbers, the portrait view would stay at 480x800 whenever the canvas size is different. So I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to zoomCamera.set instead, which keeps one definition of the portrait size.

These constants probably already exist in this service and equal 480 and 800, so behaviour on the current size is unchanged. That needs a quick check. The landscape branches still use 800 literally elsewhere, for example in batasKanan, and I'm leaving those alone for now. A test should rotate to landscape and back through both paths, then confirm the camera bounds equal CAMERA_WIDTH by CAMERA_HEIGHT.